The run tab has no test covering the GPS signal indicator. Tapping it on the home channel should open tips on what to do about a weak GPS signal, showing the location and waiting advice. Without a test, this entry point to help for runners with poor GPS reception could break unnoticed.

The run tab tests already check that the home channel with x_type 4 shows the user's run totals and that the run settings open and keep their values, for example the sound switch. Nothing checks the GPS signal view, which probably leads to the GPS tips screen. I want that path pinned down the same way as the others. I'll use the existing helpers: Views.home to build a home screen with a single Run channel, TestApp.idleUntil to wait until R.id.gpsSignal exists (the fragment probably inflates it after a delay), then a click on it.

The test should check two things. First, the next started intent targets GPSTipActivity, compared by class name. Second, once that activity is opened with that intent, it shows both the gps_tip_location and gps_tip_wait strings. I read these from resources rather than hard-coding the text, so a change in wording or locale does not break the test. The class comment also needs to mention the GPS tips. No other code has to change.